The calendar use case no longer builds against the updated calendar mapper and encrypted data manager. The mapper's calendar-model parameters have new names, the bearer token is now read as a property instead of through a getter, and the payload mapping on API results that the flow relies on is not available to this file. Please bring the use case back to compiling with the same behaviour: identical month availability, date bounds and token default.

Right now the calendar flow calls mapper.toCalendarUiModel with year, month, isPreviousMonthAvailable, isNextMonthAvailable, minDate and maxDate. The mapper's signature has moved to selectedYear, selectedMonth, hasPrevious, hasNext, calendarMinDate and calendarMaxDate, so I rename the named arguments and keep the values exactly as they are: the CalendarHelper checks against the parsed minDateObj and maxDateObj, the raw minDate and maxDate strings, and denominator. The invoke default for bearerToken becomes encryptedDataManager.bearerToken. Because it is still a default expression, it is still evaluated on every call that omits it, so the KDoc stays accurate.

The flow also maps the ApiResult payload inside a lambda, and that transform is not resolvable here. I could push the mapping into each call site with an explicit when, but a small private inline extension keeps the call sites readable and scoped to this file without widening any shared API. It rebuilds Success around transform(result) and carries over headerApiModel, message and statusCode. Failure, Error, Loading and Empty come back unchanged; returning them as ApiResult<R> without a cast only compiles if the type parameter is covariant, which I still need to confirm. The transform takes a nullable T, which matches the it?.items.orEmpty() handling. A test should check that Success keeps its header, message and status code, that the other states come through untouched, and that the month availability flags still land in the right fields.